Shutting down the source pipeline can crash or misbehave. unInit() releases the face and MediaPipe detectors while they are still attached to the source node. The GPU detector in particular may still be called after release. Teardown should detach every detector from the source node before releasing any of them, so no released detector is reached.

Right now unInit() releases mMPDetector, mFUFaceDetector and mRIFaceDetector first, and only afterwards calls removeGPUDetector and removeCPUDetector. removeCPUDetector runs synchronously on the pipeline thread. The existing comment says only the CPU detachments are synchronous, so removeGPUDetector probably posts its work and returns at once. That means the source node can still hand textures to mMPDetector after it is released, and the CPU detectors can also be hit in the window between release and detach. The fix is to detach everything first and release afterwards.

I could reorder and keep calling removeGPUDetector, but since it isn't synchronous the ordering wouldn't hold. So I detach the GPU listener inline with runOnPipelineThreadSynchronously, calling mSourceNode.removeOnDetectingTextureStateListener(mMPDetector) and guarding for a null mSourceNode. I leave removeGPUDetector as it is for other callers. The comment on removeCPUDetector says "after releasing", so I change it to "before". A test should pin down that no detector callback is made after its release() during unInit.